EasyRecyclerView, the FrameLayout that wraps a RecyclerView so loading or error pages can cover it, carries more boilerplate than the app uses. Trim it, as with the other widgets, so it is shorter and easier to read. Inflating it from XML must keep working exactly as before.

Right now EasyRecyclerView has three constructors. The one-argument and two-argument ones chain into a (context, attrs, defStyle) version, which creates the inner RecyclerView. That view is added with explicit MATCH_PARENT/MATCH_PARENT LayoutParams. The class is probably only inflated from layouts, so only the (Context, AttributeSet) constructor is actually needed. I'll keep just that one and call super(context, attrs) directly. FrameLayout's default layout params are already match_parent in both directions, so a plain addView(mRecycler) gives the same layout. I'll also shorten the class comment.

The risk is a caller that builds it in code with new EasyRecyclerView(context), or passes a defStyle. Before dropping those constructors I need to search the project for them; any such caller would have to pass null for attrs. A quick check should confirm that the inflated view still fills its parent, and that getRecyclerView returns the child that was added.